On the user video list screen, a network response that arrives after the view is gone can crash the app. A failed "load more" request also skips a page, because the next attempt asks for the page after the one that failed. Both should be fixed.

The callbacks passed to MyOkHttpUtils.post for USER_VIDEO_LIST call multipleStatusView.hideLoading() right away in both onError and onSuccess. The request is asynchronous, so the fragment's view can be torn down before the response comes back. multipleStatusView is then probably null and the callback throws. I'm adding an early return when multipleStatusView is null at the top of both callbacks. A lifecycle check such as isAdded() is an option, but the null reference is what actually crashes. The field is also the first thing both callbacks touch.

pageIndex is probably incremented before a load-more request. If that request fails, the index stays advanced and the next scroll skips a page. In onError I'll decrement it, but only when it is greater than 1, so a failed first load never drives it below 1. Tests should check that pageIndex is unchanged after a failed load-more, and that a late callback after the view is destroyed does not throw.